Calling toEmpty() on TbRptBasicInfo, and on the sibling table info classes, clears every data field but leaves rowid in place. A reused instance therefore still builds its UPDATE against the old physical row. After toEmpty() the object should be fully blank and keep no leftover row target.

Today toEmpty() in TbRptBasicInfo resets the data fields, sExcelFormat, sPdfFormat, sReportType and the rest, to "". It deliberately skips rowid, and both the class comment and the method comment say so. Because rowid decides the UPDATE target, an emptied-then-refilled instance silently points its UPDATE at whatever row it last held. That surprises anyone who expects toEmpty to return the object to its freshly constructed state. The fix is to set rowid to "" at the end of toEmpty. I am not adding a separate reset method, because callers already treat toEmpty as the full reset.

rowid stays out of XML, equals, hashCode and clone. The class javadoc keeps that list but drops toEmpty from it, and the toEmpty comment changes to say rowid is cleared. The same edit, in both code and comments, goes into the other info classes, such as TbCardTypeUptInfo, TbCapTxnInfo and TbMerchInfo, so they stay consistent. Callers that relied on rowid surviving toEmpty probably need a look. A test should set a rowid, call toEmpty, and check that the rowid is gone. If toUpdateSQL falls back to key columns when rowid is empty, as it does in TbCapTxnInfo, the test should also confirm the UPDATE no longer matches by ROWID.